The special (course bundle) detail screen does not match its layout. Many of its view bindings point at IDs that look like they belong to other screens, such as sh_webView, sh_time, osv, tlt, add_cars and bottom_layout2. Binding can fail when the screen opens, or the wrong view gets bound. The clicks for the quest button and the "join VIP" entry point at the same stale IDs. The screen should bind each field to the view its name describes, and the share action should use the popup variant meant for this screen. That way the detail page opens and behaves correctly.

Right now SpecialDetailActivity binds its fields with @BindView to IDs whose names have nothing to do with the fields. mSpecialDetailProduct, a WebView, is bound to sh_webView. mTimeDown is bound to sh_time, mSpecialOsv to osv, mProductAndClassTl and mProductAndClassTl1 to tlt and tlt1. mBottomLayout is bound to add_cars, mWktJoinVip to bottom_layout2, and mDetailNoProduct to quantity. The IDs look like they come from other layouts: the sh_ prefix, item_special_*, favorite, classroom_type. Unless this screen's layout happens to have views with exactly those IDs and types, Butter Knife fails when it binds, or it quietly gets the wrong view. Either way the detail page is broken.

The fix is to point each binding at the ID that matches its field name. That means special_detail_product, time_down, special_detail_avatar, special_detail_note, special_detail_quest, special_detail_teach, special_osv, special_detail_activity_price, special_detail_price, special_detail_img, detail_no_product, special_detail_like, special_detail_name, product_and_class_tl and product_and_class_tl1, bottom_layout, tab_layout, head_layout, wkt_join_vip and video_detail_rank_info_ll. SpecialNewDetailActivity and VideoDetailActivity are moving to the same shared names, such as special_osv, time_down, bottom_layout, tab_layout and detail_no_product. So I use those exact IDs rather than inventing screen-specific ones. I could rename the fields to fit the old IDs instead, but that would keep the stale names and break the naming the other detail screens are settling on. The layout XML behind this activity probably needs the same IDs. I have to confirm that every new ID exists there and has the type the field expects.

The @OnClick list and the switch in onViewClicked use the same IDs, so they have to move together. sh_live_quest becomes special_detail_quest, which still calls showQuestDialog. bottom_layout2 becomes wkt_join_vip, which still launches NewMemberCenterActivity. If only the annotation changed, the switch case would no longer match and the click would do nothing. The other click IDs, such as nums_btn, price, nums_layout, btn_cancel and the share buttons, keep their current IDs here.

In the share branch I switch CommentPopup.show to CommentPopup.show3, with the same arguments: the anchor R.id.title, the share icon, title and description, the type "8", the special's ID, and null. I expect show3 is the variant this screen should use, but I still need to check what it does differently from show. After the popup opens, the buy bar comes back only when is_need_pay is 1. With mBottomLayout now bound to bottom_layout, that branch shows the real bottom bar and not whatever add_cars used to resolve to.

There are a few edge cases. mTimeLayout is already bound to bottom_layout, and mBottomLayout will now use the same ID. Both fields would then point at one view, so hiding or showing one affects the other. That needs a look before I rely on either field's visibility logic. Some bindings use raw numeric IDs, such as 2131231113 for commentList and 2131231670 for linearComment. It is unclear which views those are, and I leave them alone here. They should still be checked against the layout. Several other bindings are also odd and stay as they are: mSpecialDetailLikeNums on sh_live_jigou, mSpecialDetailClassNums (a TextView) on btn_layout, and mVideoDetailRankInfoInto on line. I should check that those type-match too.

A test should inflate the activity and assert that every bound field is non-null and of the declared type, so a stale ID fails loudly. It should also click special_detail_quest and check that the quest dialog appears, and click wkt_join_vip and check that NewMemberCenterActivity is launched. Finally, it should trigger the share path with is_need_pay equal to 1 and with another value, and check the bottom bar's visibility in each case.